Looking up which file device owns a path currently uses a plain string-prefix match against each device root. A root like /a/b therefore also claims /a/bc/x, a sibling directory that is not under it. The lookup should match a root only for the root itself or paths nested beneath it, so files go to the right device.

Today findFileDeviceForPath canonicalizes the incoming path and walks the list from getSortedFileDevices, returning the first LocalDevice whose root string is a prefix of the path. The existing comment even admits the flaw: /a/b matches /a/bc/x. Because the match is purely textual, any sibling directory whose name starts with a root's name gets misattributed. I want a boundary-aware test instead. The path matches when it equals the root exactly, or when it starts with the root followed by File.separator. If a root already ends with a separator, as a filesystem root like "/" probably does after canonicalization, I use it as is so the check doesn't become "//". I keep the string approach rather than switching to walking parent File objects, since the roots are already canonical strings and the sort order is left alone.

I also tidy getSortedFileDevices to call getDevicesMatching directly instead of going through getInstance(), since it is an instance method anyway. I update the comment to describe the new behaviour. Tests should check that /a/b matches /a/b and /a/b/x, does not match /a/bc/x, and that a "/" root still matches everything.